In the communications dialog, project announcements and notifications are listed in whatever order the filtering loop collects them, not by date. Users should see the most recent announcement or notification at the top of each list, newest first.

Right now CommunicationsDialog builds sortedAnnounceLst and sortedNotiLst in nested loops, then passes them straight to CustomeAnnoucementAdapter and CustomeNotificationAdapter. Despite their names, neither list is ever sorted, so the order follows the source data and the loop. My fix is to sort each list just before its adapter is built, with a comparator on getDateSent() that compares obj2 against obj1 so the order is descending. Sorting in place keeps the adapter code and the list views unchanged.

getDateSent() seems to return a String, since I compare with compareToIgnoreCase. That only gives true chronological order if the date format sorts lexically, such as ISO-like year-first text. I still need to check the format. A null date would throw, so I should also check whether the data can hold nulls. A test should confirm that both lists come out newest first.